The loading screen still reaches for the old client class whenever it needs the window size or the canvas. The client now has one running class that owns the canvas, window, back buffer and start-up, and the overlays draw through it. Until the loading screen points at that class, it no longer builds alongside the others, and the progress bar and the full-bar status screen cannot be drawn during start-up. The screen should look exactly as it does now: the same black background, centred bar and message, frame and caption.

Today every drawing step in LoadingScreen asks Client2.getInstance() for its numbers. It uses the width and height to clear a black rectangle slightly larger than the client, and the height to place the bar just below the middle. It uses the width to centre the outlined bar, its accent-coloured fill and the black remainder. It uses the canvas to get FontMetrics for the message. After drawing, it hands off to paintFrame, paintCaption and paintDecorations from OverlayBase. Those helpers now live in a base class that talks only to GameClient: getGraphics2D draws into GameClient's image, paintFrame reads GameClient's width and height, and paintDecorations disposes the graphics and calls GameClient's showFrame. GameClient also holds the loadingScreen field and drives it from startUp and run.

The cause is plain. The client is consolidated into GameClient, which sets its static instance in its constructor, while LoadingScreen is left naming Client2. Even if Client2 still compiles somewhere, the width, height and canvas it reports are not the ones tied to the buffer LoadingScreen actually paints into. The bar could then be centred against one object and shown on another. TimerOverlay already moved to GameClient for the same calls, so LoadingScreen is the one overlay out of step.

I am doing a direct swap of Client2.getInstance() for GameClient.getInstance() at every call site and leaving the geometry alone. That covers the +5 and +25 padding, the -152 and 304 outline, the 300-pixel bar at three pixels per percent, the top offset of height / 2 + 10, and the text baseline at top + 22. paintFrame in the base class fetches the client once into a local, and that would be tidier here too. I am holding back so the only change is the owner of the numbers and the drawn output stays identical. Caching can come later.

For edge cases, GameClient.getInstance() is only null before a GameClient has been constructed. TimerOverlay's prepare guards against that case, and as far as the context lines go, LoadingScreen does not. startUp runs on the client thread after construction, so in normal use this should be fine. At a percent of 100, the black remainder rectangle has zero width, and the status-screen path already draws a full bar with a zero-width remainder. Neither case changes. The status screen still appends Paths2.describe() to its message, and that stays as it is.

Other things still need a look. GameClient calls prepare, drawProgress and drawStatusScreen on loadingScreen, so LoadingScreen's overriding method names have to match the new abstract ones in OverlayBase, as TimerOverlay's were renamed. I also need to search the rest of the project for remaining Client2 references. If Client2 is going away, nothing should still depend on it.

A test should build a GameClient, run drawProgress on its loadingScreen with a mid-range percent, and then read the image pixels. It should check that the accent colour (0, 162, 232) starts at width / 2 - 150 on row top + 2 and covers percent * 3 pixels, and that black follows it. A second case should check that drawStatusScreen fills the whole 300 pixels. Because paintDecorations calls showFrame on the canvas, the test may need a display, or a headless run that tolerates that call. That part still needs checking.